The activity that shows a titled web page still casts every findViewById result to its widget type. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should drop them without changing any behaviour.

ActivityWebview looks up tvTitle, imgBack and webView with explicit casts to TextView, ImageView and WebView. findViewById now returns a generic type, so the compiler infers the type from the field being assigned, and the casts do nothing. The same cleanup is happening across the project, in SettingFragment, MyAppAdapter, ResultActivity, LessonActivity, FetchDialog and PopupTimmer. This file should match them.

I considered view binding, but it would mean new generated classes and a layout change for three views, which is far more than the goal needs. Removing the casts changes nothing at runtime. A wrong type in the layout would still fail with a ClassCastException at the assignment, just without an explicit cast. The title text, the back-button click handler, the WebViewClient and the URL loading all stay as they are. No import becomes unused here, because every widget type is still the declared type of a field. The project's compileSdk probably needs to be 26 or higher for the generic signature to compile. A build plus opening the screen and checking that the title and page load is enough verification.